Two voice-note tests repeat the same long setup: grant the microphone permission, open a session, record and save a note, name it "صدا", and tap it in the list. The second test only adds a background-and-pause check. Please fold that check into the first test so the flow is recorded once, and drop the duplicate test.

The test ending in the audio-number assertion already records a voice note, names it, and taps the first row of the recyclerview. It then only checks that the next activity is a play_voice_activity. n5_aVoiceNoteBackFromTheBackgroundPlaysOnAndPauses repeats that whole setup, with its own permission grant and an AppDriver.sounds(5000) call, before it takes the player's controller, sends it away, and checks the pause and play buttons. The setup is duplicated, and both tests break whenever the recording steps change.

I'll keep the first test's setup and replace its instanceof check with AppDriver.nextController(notes) typed to play_voice_activity. Then I'll add the AppDriver.away step, the bt_pause visibility check, the tap on pause, and the bt_play check. I'll fold the "back from the background" wording into the pause-button comment, since the test name no longer says it. One thing to confirm is that nextController still fails clearly if the tap opens some other activity, so the lost instanceof check is still covered. I also still need to check whether the first test gives the recorder enough audio without the sounds(5000) call. If not, I'll add that call to the first test's setup.